Automated shoppable story groups never trigger product processing when their id differs from their name. Product configuration is keyed by story group name, but the shoppable check compares it against group ids, so real groups silently miss their products. The check should match on group name so configured products reliably lead to processing.

Today notifyIfShoppable marks every story in automated shoppable groups as shoppable. It then collects those groups' ids with mapNotNull, intersects them with the keys of productConfig.products, and calls onProcessRequested only if a matched key has a non-empty list. Those keys are group names, so a group whose id is something like "g2" but whose name is "Shoes" never matches. The existing test hides this by building a group whose id is "Shoes" and whose name is null. The fix is to collect it.name instead of it.id, and to reword the KDoc from "group ids" to "group names". Because mapNotNull stays, groups with a null name are skipped rather than matched.

The first test needs its group to carry "Shoes" as the name, probably the third constructor argument, so it keeps passing after the switch. I also want a new test with id "g2" and name "Shoes", checking that the callback runs once with the non-empty config. That pins down that matching uses the name and does not depend on the id.